When an OTP initiate request returns a 2xx with an empty body, or an error response whose parsed error has no business errors, the caller is never notified. The OTP flow just hangs. Each of these cases should report the generic initiate failure, and leave the usual breadcrumb, so the UI can recover.

In the successful branch, `OTPInitiateService` only acts inside `response.body()?.let`. A null body skips every callback, and the caller waits forever. The error branch has the same gap. It parses the error and handles the entries in `businessErrors`, but if `error` is null or `businessErrors` is null, nothing fires. Both cases should go to the existing generic path: leave the "OTP_INITIATE: OTP Initiate Failure" breadcrumb and call `callback.onOTPInitiateResponseFailure(trackingId)`. That matches the comment that unlisted codes fall through to the generic response failure.

I am adding explicit null checks next to the existing `let` blocks rather than restructuring them into `?: run`. This keeps the current handling readable. The checks and the `let` blocks are mutually exclusive, so no path can invoke the callback twice. One case still needs a look: a non-null `businessErrors` list whose codes match nothing. I am not changing it here.

Tests should mock a 2xx with a null body, and an error response with missing `businessErrors`. Each should verify that `onOTPInitiateResponseFailure(trackingId)` is called exactly once and that no other callback runs.